Calling countTokens on a Tokenizer built from an empty string fails with an exception instead of returning a count. It should report zero tokens for empty input, so that callers such as the mission loader can handle empty or blank data without crashing.

Right now countTokens computes the count once and caches it in tokenCount. It decides whether to ignore a trailing delimiter by reading input.charAt(length-1). When length is 0 that becomes charAt(-1), which throws. Even if that read were skipped, the method adds one to the delimiter count unconditionally, so empty input would report 1 token rather than 0. I will guard the trailing-delimiter check with length > 0. I will also return 0 when length is 0, and keep count + 1 otherwise. That preserves current behaviour for all non-empty input, including "a/b/" giving 2.

The cached -1 sentinel stays as it is. Other methods that walk tokens probably make similar assumptions about non-empty input and still need a look. The mission loader also has to skip blank lines, since a trimmed blank line would fail its charAt(0)/charAt(1) comment check. A test should pin down that empty input gives 0, that "a/b/" still gives 2, that a single delimiter gives 1, and that repeated calls return the cached value.